Sometimes a phase ends twice in a game or a spectated replay. Idle notifications can arrive from two threads, for example a child action's rule pass on the FX thread and the action queue. When both find nothing busy, the current phase's idle hook runs twice. Each busy-to-idle transition should trigger the phase's idle handling exactly once.

Today IdleStateCoordinator tracks busy objects in a set. markAsIdle defers a check through Platform.runLater. If the set is empty at that moment, it calls the current phase's internalOnIdle. Nothing records that this already happened. So two idle signals landing close together each schedule a deferred check, both see an empty set, and the phase's idle hook fires twice. That ends the phase twice. I could try to dedupe the callers, but there are several paths and threads involved. It is simpler to make the coordinator itself remember that the current idle period has been handled. I'll keep a boolean that is set right before calling internalOnIdle. It is cleared when markAsBusy takes the set from empty to one entry, which is when work starts again.

The deferred check and the set happen on the FX thread. The new flag only works if every idle and busy transition ends up serialized there. That is why the spectator receiver's reprocessing of the last blocked step should also go through Platform.runLater, the same way replay steps run. Other callers probably need the same look. A test should pin down that two idle signals with no busy work between them call internalOnIdle once. It should also check that a later busy-then-idle cycle calls it again.